Partially voiding an order line that has modifiers or a discount gives wrong figures. The part still charged is saved as a new line that copies the whole line's modifier quantities and its whole discount. The voided line also keeps all of its modifiers. This misstates both lines and the order amount. After a partial void, each line should carry only its share of the modifier quantities, and the remaining line should carry only its share of the discount, so totals stay right.

In cancelOrderItem, when item.getRemainingQty() is above 0, I reload the order's lines, find the row with the item's id, reset its id to 0, set its qty to the remaining qty and save it as a new line. Everything else is copied from the stored row, including discountAmt and the full list of OrderModifiers. The voided row's modifier rows are not touched. With a qty 3 line, voiding 2 leaves two lines that each claim 3 cheese modifiers, and the remaining line still holds the whole discount. I have to compute the split factor from the reloaded row before overwriting its qty. At that point the stored qty is still the original, so keep = remaining / rest.getQty().

The voided line's modifiers are separate rows in rest_order_modifier, keyed by orderItemId. The simplest way to scale them to 1 - keep is an update in OrderItemDao. Reloading and resaving each modifier would be more work. For the new line I scale the in-memory copy's discountAmt and modifier qtys by keep before save. Modifier qtys can end up fractional, which I accept. OrderDetailFragment2 has to scale the in-memory item the same way, so the screen matches what is stored. The test should store a qty 3 line with a 1.25 cheese modifier and a 1.5 discount, then void 2. It should pin voided modifier qty 2, remaining modifier qty 1, remaining discount 0.5 and an order amount of 7.00.